ActionButton on the winners screen is built on `cards.ContentLayout`, a wrapper whose name doesn't say what it is. I want the button to use the standard Material clickable card directly, so it reads clearly and keeps the same shape, elevation and click behaviour.

Today ActionButton passes `modifier`, a `RoundedCornerShape(12.dp)` shape and 2.dp elevation into `ContentLayout`, presumably along with `onClick` and `content`. Its parameters look like those of Material's clickable `Card(onClick, modifier, enabled, shape, elevation)`. So I plan to call that `Card` directly with the same arguments, which should keep the rendering and click handling unchanged. I still need to check that every argument after `elevation` maps onto a Card parameter with the same meaning, and that `enabled` keeps its default.

The `onClick` overload of `Card` in `androidx.compose.material` is marked `ExperimentalMaterialApi`, so the file needs an opt-in. I'll put it at file level rather than on the single function, so later clickable cards in this file don't each need their own annotation. I'll also leave a short comment at the call site saying which Card overload this is. Other files may still import `cards.ContentLayout`; I'll check them before thinking about removing it. A UI test should confirm that tapping the button calls `onClick` once and that the content still renders.